Tapping the user name at the top of the home screen does nothing. The workspaces top sheet, which should open from that tap and let people see and switch workspaces, is still held back from the build. Its import, its members-injector case and its injection code all sit in commented-out blocks, and the click handler in HomeFragment is disabled. The top sheet should now be brought into the build and wired up fully, so that tapping the user name opens it and its view model factory and Android injector are injected like those of the other dialogs.

Right now ViewMembersInjector keeps the TopSheetDialog import inside the commented-out "held back until these screens are in the build" block. Its case 2, which casts the instance to TopSheetDialog and builds a ScreenMembersInjector3 from the component alone, also sits inside the commented-out switch region. So dispatch index 2 matches nothing. For the dialog to get its members injected, I need to move the import above the comment block and move case 2 below the closing comment marker, next to the live case 5 for UpgradeLinktreeDialog. The cases before it stay commented: 3 for TopSheetStrategyDialog and the UpgradeDialog one. The case body stays the same.

There is a catch that the existing comment on case 2 spells out. Cases 2 to 12 differ only in the null-typed second argument, and that argument picks the ScreenMembersInjector3 constructor overload. Case 2 calls the one-argument constructor. In ScreenMembersInjector3 that overload is still commented out, so I have to restore it there. It delegates with this(component, 0, 0), which lands on the injection branch case 0. That branch also needs uncommenting, and its viewModelFactory cast changed to ViewModelProvider.Factory, since the current cast target, p1_2, is unclear. I'll keep the explanatory comment on case 2 because the overload ambiguity still applies. I won't add a cast to the one-argument call; with no second argument there is nothing to pick between.

Other places need the same treatment. ScreenInjector and AppComponentImpl both need the TopSheetDialog.class → topSheetDialogProvider map entry moved into their live sections. HomeFragment needs its import restored and the textViewUser debounced click re-enabled; its header comment should then mention only the calendar. The component's topSheetDialogProvider and buildViewModelFactory probably exist already, but I should check. For tests, I want one that opening the top sheet from the home screen injects a non-null viewModelFactory and androidInjector, and one that the injector for TopSheetDialog reaches ScreenMembersInjector3 case 0 rather than some other overload.